On the withdraw screen, an amount that does not parse as a number crashes the app when it is validated. Such input should instead show a toast asking for a valid amount. The comparison against the loaded balance should also stop losing precision, since that can wrongly accept or reject amounts.

Right now the validation in WithdrawViewModel calls value.value!!.toFloat() twice. The first call compares against totalValue, a Double loaded by requestData. The second checks for a non-positive amount. If the text is not a valid number, toFloat throws a NumberFormatException and the validation crashes. The earlier checks probably catch only empty input. Comparing a Float to a Double also widens a rounded value, so an amount right at the balance can compare wrong.

I'll parse once with toDoubleOrNull and keep the result. A null result shows the existing income_fragment_application_reason_value toast and returns false. I prefer this to wrapping the code in try/catch, and it removes the duplicate parsing. Both the max check and the <= 0 check then use the same Double. Tests should cover non-numeric text returning false without throwing, an amount exactly equal to totalValue passing, an amount just above it failing, and zero or negative amounts failing.